On the progress report, confirming a custom date range should apply the start and end dates picked in the dialog. The report should use them as its range, show them in the date-range label and remember them in preferences. Today the listener reads fields that do not match where the report keeps the picked dates.

When the custom range dialog is confirmed, the listener sets `dateRangeString` to "Custom". It copies `report.customStartMs` and `report.customEndMs` into `reportStartDate` and `reportEndDate`, and formats both with `format` into "start - end" for `dateRangeLabel`. It then writes the range to `prefsEditor`. The report activity keeps the picked dates as `startMillis` and `endMillis`. The start and end date picker listeners probably write to those fields, but I still need to check that. So the listener has to read `startMillis` and `endMillis`. I'd rather point the listener at those fields than add `customStartMs` and `customEndMs` to the activity as mirror copies, because that leaves one field per date to keep in sync.

I also need to check what `startMillis` and `endMillis` hold when the user confirms without touching a picker. They should hold sensible defaults, not zero. A test should open the custom range dialog, pick two days and confirm. It should then assert that the label reads the two formatted dates joined by " - ". It should also check that the stored `reportStartDate` and `reportEndDate` equal the picked milliseconds, and that `dateRangeString` is saved as "Custom".